Attachment handling for the property-registration PDF export breaks on imperfect input. A download URL whose fid is missing or not numeric, or an attachment name with no extension, throws and aborts processing. An attachment skipped for a blank URL or name is still queued, so the file-center save reports failure and blocks conversion and signing for the whole batch. A download that stops partway leaves a partial file under the final name. Bad attachments should be logged and skipped, not fail the batch, and only complete downloads should appear under their final names.

Right now, inside the loop over `fjxxData.getFjxxModels()`, the fid is taken with `Integer.valueOf(fidUrl.split("=")[1])`. A URL with '?' but no '=' gives `ArrayIndexOutOfBoundsException`, and a value like "fid=1&x=2" gives `NumberFormatException`. Neither is caught, so the whole method fails. The base name comes from `fjmc.substring(0, fjmc.lastIndexOf('.'))`, which throws when the name has no '.', because `lastIndexOf` returns -1. The same expression appears again later, where non-PDF files get their ".pdf" target path.

The batch blockage has a separate cause. After the loop, `fileCenterUrlList.addAll(fjxxData.getFjxxModels())` queues every model, including the ones the loop skipped for a blank url or name. Those entries never get a fid, so `saveFileCenter` reports failure, and that stops conversion and signing for everything. The fix is to add each model to `fileCenterUrlList` at the end of the loop body, after its url and name checks pass, and drop the blanket `addAll`.

For the fid, I wrap just the parse and `setFjid` in a catch for `NumberFormatException` and `ArrayIndexOutOfBoundsException`. It logs the bad URL with `LOGGER.error` and leaves the fid unset. A broader `catch (Exception)` is possible, but these two are the only failures the split-and-parse can raise, and naming them keeps other bugs visible. For names without a '.', I use the whole name as `filemc` in both places, so the generated paths stay predictable and nothing throws.

The download side needs more care. `downloadFile` currently opens the target with `new FileOutputStream(downFile, true)`, in append mode. The caller only reaches it when the target file does not yet exist. So if a download is interrupted, a truncated file is left under the target name, and the next run probably sees it as present and never downloads it again. My plan is to write into a temp file from `File.createTempFile("down_", ".tmp", ...)`, placed in the folder above the fid folder (`downFile.getParentFile().getParentFile()`), which is the upload folder. Only after the read loop finishes do I close the stream and `Files.move` it onto `downFile` with `REPLACE_EXISTING`. Keeping the temp file in the same tree makes the move a cheap rename in the normal case, and it keeps stray temp files out of the fid folder itself. The `finally` block deletes `tmpFile` if it still exists, which covers every failure before or during the move.

Edge cases: I close `os` explicitly before the move because some platforms refuse to move an open file. The existing `finally` will close it again, which is harmless for a `FileOutputStream`, but I should check that close path logs nothing misleading. If `downFile` sits so shallow that the grandparent is null, `createTempFile` falls back to the system temp directory. The move then becomes a copy across filesystems, which still works. I also need to confirm the fid folder exists before the move, as the old code already relied on it existing when opening the stream.

Tests should cover these cases. A URL "…?fid=1&x=2" and one with '?' but no '=' both complete without throwing and leave `fjid` unset. A name like "report" with no extension produces "report" as the base and "report.pdf" as the target. A model with a blank url or name is not in `fileCenterUrlList`. A simulated stream failure partway through leaves neither the target file nor any "down_*.tmp" file behind, and a successful download produces the full content under the target name.